Verifying a signature against an account address fails when the address is given in EIP-55 checksum (mixed-case) or upper-case form, even though it names the same account. Verification should accept any letter case of the hex address, so callers need not lower-case addresses themselves.

Today the byte-array verifySign in SignUtils recovers the public key from the data and signature, builds the address with Keys.getAddress, which yields lower-case hex, and compares it to the prefixed accountAddress with String.equals. A checksum address from Keys.toChecksumAddress therefore never matches, and verification returns false for a valid signature. Hex letter case has no meaning in this comparison, so I am switching to equalsIgnoreCase. I am not normalising the caller's string beforehand because a case-insensitive compare covers lower, upper and mixed case in one step. Wrong data or a foreign key still yields a different address and returns false. While I am in this method, a signature shorter than 65 bytes throws ArrayIndexOutOfBoundsException, which the catch does not wrap today. I will add it to the catch so it surfaces as SignException, and I will update the comments to match.

In SignUtilsTest I will add an assertion that verifySign succeeds when ADDRESS is passed through Keys.toChecksumAddress. That pins down the case-insensitive match alongside the existing positive cases. The negative cases with OTHER and tampered data must still fail.